The traditional ring bell screen calls the shared logging and navigation helpers under names that no longer match the rest of the app. It logs with a generic "log" call and opens screens with "open" and "openWithExtras". Other screens log device responses at debug level and navigate through one start-activity helper. This screen should follow that same convention, so the code base has a single way to log and navigate and the screen keeps building alongside its neighbours. What the screen does must not change: same targets, same extras, same finish behaviour.

This activity reads the bell time and bell type from the device. In each success callback it logs the raw response string, then parses the value out of tags such as BellTime and BellTone. After setting the bell type, it either finishes when CurrentRingBellType is 3 or opens InstallRingbellVideoActivity. That call passes a HashMap whose "from" is "TraditionalRingBellActivity" and passes true as the finish flag. Two separate set-type callbacks follow that same path. The duration row opens ElectronicalDurationActivity with false and true. The logging goes through Logger2.log, and the navigation goes through ActivityNavigator.open and ActivityNavigator.openWithExtras.

The neighbouring screens are moving onto one vocabulary. AppLog.print, Logger.debug and Logger2.log are all becoming Logger2.debug, with Logger2.info for informational lines. ActivityNavigator.navigate and navigateTo are becoming ActivityNavigator.startActivity. The old names in this file are probably going away or already gone, so this screen has to be brought in line. Logging the raw device responses at debug level is the right fit, because they are diagnostic dumps. For navigation I am using the single startActivity name instead of keeping a separate extras variant, because that is the direction the other screens take. It relies on startActivity being overloaded by its final argument: one form taking a boolean and another taking a HashMap of extras.

What needs a look is whether those overloads exist, and whether they mean the same thing as the old methods. The duration row passes two booleans. I need to confirm that startActivity has a four-argument form taking context, class, boolean and boolean, and that the second boolean is read the same way open read it. I also need to check that the HashMap overload still puts every entry into the intent. InstallRingbellVideoActivity depends on the "from" key to know where it came from. The true flag should still finish this screen after it starts the next one. The none case, code 3, is untouched and still just finishes. Any other uses of the old helper names elsewhere in the project have to be moved too, before those names can be dropped.

A test should pin down the navigation behaviour. After a successful set with a type other than 3, InstallRingbellVideoActivity starts with "from" equal to "TraditionalRingBellActivity", and this activity finishes. With type 3, nothing starts and the activity finishes. The duration row should open ElectronicalDurationActivity without finishing this screen. The log level change is not visible to users, so there is little worth asserting about it beyond the screen still building.